On an author's post list screen, the follow button does not work: tapping "+关注" does not follow the author, and the button never switches to "-已关注". Residents should be able to follow an author from that screen and see the state change, and a test should confirm it.

The existing test, topicAndAuthorListTheirPosts, creates a post by another owner and signs in a second resident. It opens SayTypeViewActivity for the post's topic and SayUsersListAcitivity for the post's author, and waits until each shows the post text. After that it only asserts that the author activity is non-null, so the follow control on that screen is never exercised. I need to wire the payto_to_btn click in SayUsersListAcitivity so it sends the follow request for users_id and updates the label once the request succeeds. The follow handling probably lives in that activity and in a network or service call that still needs a look.

The test should cover the whole round trip. It waits for the button to read "+关注", which means the initial follow state has loaded as not followed. It then performs a click and waits for "-已关注". Comparing the exact label text, not just checking that the view exists, catches both a failed initial load and a click that does nothing.